The shop's gold adapter, Adaptador_Shop_Gold, uses names that come from other screens. Its click listener is called itemsClickTrophyRoad and the bound row entity is called itemsTroaftRoad, even though the adapter has nothing to do with the trophy road. Anyone reading or debugging the shop code has to stop and work out that these names really mean the gold offers. I want the adapter's field, constructor parameter and local variable names to describe what they actually hold. Behaviour must not change: binding, the "VIDEO" label for a zero first-offer cost, and the top/bottom click callbacks all work as before.

Adaptador_Shop_Gold keeps an ItemsClickGold listener in a field named itemsClickTrophyRoad. The constructor takes a parameter with the same name and assigns it. onBindViewHolder takes the row's Entidad_Shop_Gems_And_Gold from items.get(position) into a local named itemsTroaftRoad. From that local it sets both offers' backgrounds, full and mini images, costs and reward values. The two click listeners in the ViewHolder call onItemClickGoldTop and onItemClickGoldBottom on that field, passing getAdapterPosition(). The names are unclear and have no link to gold or the shop. The field's type, ItemsClickGold, contradicts its own name, and that is what trips readers up.

I'll rename the field and the constructor parameter to itemsClickGold, matching the interface type, and the bound local to itemsShop. These are purely lexical changes. The field is package-private, so anything else in the same package that reads itemsClickTrophyRoad directly would break. That probably doesn't happen, but I'll search the package to make sure before renaming. The constructor's signature keeps the same types in the same order, so callers constructing the adapter need no change.

The sibling adapters share the problem. Adaptador_Shop has the same itemsClickTrophyRoad and itemsTroaftRoad pair for ItemsClickGems. Adaptador_Shop_Skins and Adaptador_Shop_Skins_Special use recyclerClickCanciones, plus locals like roadItems, items and idRecursoDrawable. I'll rename those at the same time so the shop adapters read consistently: itemsClickGems, itemsClick, skin, special, backgroundId and similar names. In the special-skins adapter the local named items shadows the items field, so renaming it also removes a real readability trap.

I also considered going further: unifying the gems and gold adapters, or fixing the odd behaviours the comments point out. Those are the unused selectedPosition, and the missing zero check on the second offer's cost, which prints "0". Each of those changes behaviour or structure. I'd rather keep this step a pure rename that can be reviewed at a glance and handle the others separately.

On edge cases, the rename has to be complete within the file. Every use of the old local in onBindViewHolder must switch over, including the branch where getCostReward() is 0 and the first offer shows "VIDEO", and both "Sh" outline labels alongside their fill labels. A missed reference would just fail to compile, so the compiler is the main guard. The second offer still sets its cost text without a zero check, exactly as before.

For tests, a binding test is enough. It builds an adapter with a stub ItemsClickGold and one Entidad_Shop_Gems_And_Gold row with a cost of 0 on the first offer and non-zero values elsewhere. It binds the row and asserts that both first-offer cost labels read "VIDEO" and that the second offer shows its number. It then performs clicks on the top and bottom views and asserts that the stub receives onItemClickGoldTop and onItemClickGoldBottom with the right position. The same test run before and after the rename should pass unchanged.